The purchase-completion handling and the Callelia config lookup in PaymentProcessor still call the old member names on the payment result, the cart session and the settings object. Those members have been renamed, so this class has to follow them. It should keep the same behaviour: record a purchase and update the cart only for a completed payment, and fail when no Callelia config exists.

Right now the callback records a purchase and calls `cartSession.clear()` only when the result is terminal, has a value, `isApproved()` is true and `getReceipt()` is non-null. The Callelia branch reads its config through `getCalleliaConfig()`. Those members have probably been renamed along with the wider rename that also touches `ValueHolder`, `DailyPurgeScheduler` and others. The matching names are `isSuccess()`, `getOrderId()`, `loadCart()` and `getUserPreferences()`. I'll switch to them directly. Keeping the old names through wrappers would leave two vocabularies for the same calls.

The null guards and the `isTerminal()` check stay, so non-terminal, failed or id-less results still leave the cart alone. A null config still returns a failure. I still need to check that `getUserPreferences()` returns a `CalleliaConfig` and that `loadCart()` really does what `clear()` did. The comments about receipts may need rewording. A test should cover four cases: a terminal successful result with an order id triggers `recordPurchase` and the cart call; a null order id or a non-terminal result triggers neither; and a null config yields the failure result.